Several cases of FlagValueProvider (13 to 17 and 19) and DurationValueProvider (9, 10 and 15 to 18) need boolean and long flag values from the user flag store, but the flags context they use offers no way to read them. Those cases cannot produce a real value. They should return whatever the user flag store holds for each flag, the same way the neighbouring cases already read their flags. That way every case of both providers is backed by a real flag read, and each flag can be turned on or tuned on its own.

FlagsContext today has one accessor, isEnabled(). It gets the FlagFactory from its FeatureFlags2, creates the flag "45703457" in "tiktok.directboot" and returns its boolean value. The sibling provider cases reach ids "163" to "165" through this same context. The cases I need are different: FlagValueProvider 13 to 17 and 19 want booleans, and DurationValueProvider 9, 10 and 15 to 18 want longs. None of them has a numeric id anywhere in the project. So there is nothing for them to call, and nothing they could pass to createFlag even if they built the call themselves.

The obvious move would be to copy isEnabled() and give each new read a number. But no number exists, and making one up would point at a flag nobody defines. Instead I key each read by its own name, in the "com.google.android.apps.fitness_v2.user" package. That gives six boolean accessors (firstBooleanFlag to fifthBooleanFlag, plus tenthBooleanFlag) and six long accessors (firstLongFlag to fifthLongFlag, plus eighthLongFlag). The boolean ones call getBooleanValue() and the long ones call getLongValue(). Each follows the same get-factory, createFlag, read-value chain that isEnabled() uses, so all reads in this class behave the same way. The counts match the cases: six boolean cases and six long cases. The numbering gaps are intentional. The sixth to ninth booleans and the sixth and seventh longs belong to the device store, not the user store.

The device-side reads therefore go on DataMapWrapper, in the "com.google.android.apps.fitness_v2.device" package, next to its getConfig* reads. They cast backing to FeatureFlags2. That brings in a second piece of work. FlagValueProvider's default case, which initSyncTasks builds with id 20, currently casts its source to SourceWrapperProviderF, but initSyncTasks actually builds it from FlagHolder. FlagHolder.get() throws an AssertionError today. It has to return a DataMapWrapper over its flag store instead, and the default case has to cast to FlagHolder. Otherwise the "tiktok.device" read in that case fails.

Tests should pin down that each new accessor asks the factory for exactly its package and its own name as the key. The package matters because mixing up user and device would quietly read the wrong store. Tests should also check that each accessor returns the boolean or long the flag holds. Finally, FlagValueProvider cases 13 to 17 and 19, and the default case built through FlagHolder, should all yield a value rather than throwing.